The startup leak-fixer base class pulls in helpers from unrelated modules just to build a dependency list and pick a background executor. That includes a list builder hung off a command-dispatcher popup utility and a custom dispatcher registry. The startup tasks should rely only on the startup task contract and standard Kotlin coroutine facilities, so the module stops depending on those unrelated packages.

Right now BaseLeakFixer builds its dependency list with CommandDispatcher.PopupUtils.listOf. Its getExecutor takes DispatcherRegistry.backgroundDispatcher, uses backingExecutor() when that dispatcher is an ExecutorBackedDispatcher, and otherwise wraps it in a DispatchingExecutor. None of these have anything to do with startup. The plain Kotlin listOf does the same job for a single class. Dispatchers.IO plus ExecutorCoroutineDispatcher.executor, falling back to asExecutor(), keeps the same "reuse the backing executor, else wrap" logic using kotlinx.coroutines alone. I'm keeping that cast-then-fallback shape rather than calling asExecutor() straight away, because the comment states that intent. Dispatchers.IO is an ExecutorCoroutineDispatcher, so the cast path is the path that will normally run.

The StartupTask contract names the work method create(). Subclasses such as MapSdkInitializer and NetworkInitializer still override init() or initialize(), so they need renaming, along with their doc comments. A test should check two things. First, dependencies() returns exactly BeldaToInitializer. Second, getExecutor() returns a non-null executor that actually runs a submitted Runnable off the main thread. Whether the registry's old background pool matched IO's sizing still needs a look.